In the simulated backend the app tests run against, a trip is never scored from what the bus actually did. After the driver ends a trip, the report screen shows "计算中" until a test writes a hand-made score into the store, so nothing checks that the reported GPS track is what produces the result. The fake server should score a finished trip from the fixes it received after departure, judged against the line's stops and planned start time. A trip that passes every stop on time should come back at 100 with every stop marked arrived. A trip whose fixes miss the stops should score low enough to trigger the self-check offer.

Right now the driving test only checks that one fix at 22.5431, 113.9502 reaches the socket and the local GPS database, then destroys the service. The ending test sets car_status to 2, slides "收车", waits for "计算中", then fills trip_score with a fixed 25 and an empty site_list and presses "刷新". That confirms the screen renders whatever score the server returns. It does not confirm that the GPS we upload has anything to do with the score, which is the part drivers care about.

What I want is for the fake server to score the trip itself when it ends. It should use the fixes that reached it after departure, compare them with the line's stops, and compare the departure with the line's start_time. Hard-coding another score in the test is the obvious route, but it keeps the reporting path and the score separate, and that separation is the gap. So the scoring has to live in the simulated server, and the tests drive it with real fixes through GPSService.

The driving test becomes a whole trip. It sends one fix at each of the four stop coordinates in order, ends the trip, opens ReportDetailActivity from the activity that ScheduleDetailActivity started next, and expects "100分" with four rows that all have status "2" (到达). Because lateness against start_time probably counts, I set line 302's start_time to the current time with the nanos dropped, so the shift leaves on time. I restore the planned value in a finally block so the shared store is not left changed for other tests. I also change the stored-fix assertion to the first stop's latitude, 22.5370.

The low-score test needs a departure time, because it starts from car_status 2 without ever sliding "发车". So the trip gets a departed_at of the current time, and the scorer has to read that field and only count fixes from then on. The test starts GPSService with ACTION_LOCATION, reports a fix at 22.5611, 113.9502, about 2 km north of the nearest stop, and then ends the trip. I don't want to tie the test to the exact formula. It waits until the total ends in "分", checks the number is at most 30, and then reuses that string when it checks that reopening the report does not show the offer a second time.

Timing is an edge case. One fix can be sent before the service or socket is ready, so I retry inside waitFor until the fix is accepted and reported. That means the fix helper has to return a boolean instead of nothing, and I need to check its other callers. I also need a helper that reads TripScoreSite rows out of the report ListView. Other things to look at: the fake trip-end handler has to produce trip_score with site_list entries holding siteName and status, and the report screen may no longer need the "刷新" flow in these tests, though that button itself stays.

The tests should pin down three things. A fix sent while the trip is underway reaches both the socket and LineTripGPSDB. An on-time trip that passes every stop scores 100 with each stop arrived. A trip whose only fix is far from the stops scores 30 or lower, offers the self-check exactly once, opens CheckSelfActivity when accepted, and shows the same score on a second visit without a new dialog.